The move record screen's two newer paths have no test coverage, and one of them probably misbehaves. The record type button should switch between the move records (date row, header, day list) and the ride records. Each half should disappear together with its container, and the ride counts should be fetched and shown. On the move type screen, reached from the edit top's train row, choosing walk should hide the whole station half, departure and arrival included. Today that half likely stays on screen after the choice. Both behaviours should work and be pinned by the existing move record list test.

The move record list test currently starts the activity against a stub server on :8080. The stub answers the day's record (gzipped JSON) and returns "{}" for anything else. The test then checks one card per section and the goal row, walks the previous and next day buttons, and ends once the goal row's edit button lands on move_record_edit_top_fragment. Nothing touches the record type button, and nothing goes past the edit top.

On the move type screen, MoveRecordEditSelectMoveTypeFragment hands the view model to its layout with setState but never gives the binding a lifecycle owner. MoveRecordEditSelectStationFragment does the same with setViewModel. If the station half's visibility is an expression over LiveData in the view model, which is probably the case, the binding evaluates it once and never again. Choosing walk would then update the view model while the station layout stays visible. The fix I want is to call setLifecycleOwner(getViewLifecycleOwner()) before the state or view model is set in both fragments. I could instead observe the move type in the fragment and toggle stationLayout's visibility by hand, but the layout already states the rule. Giving the binding its owner keeps that rule in one place and fixes any other LiveData-bound view on those screens as well.

The ride half needs data, so the stub gains two routes. The first, any path ending in /transport/company/list, returns one company "North Rail" with three links: Blue, Red and Green. The second, /userdata/mymove/achievement, reports Blue fully boarded (100 of 100) and Red partly boarded (40 of 100). So two of the three lines are ridden and one of them in full. After clicking materialButton, the test waits until textSix reads "1". It then expects the button text to be route_move_record_type_ride, textFour "2", textTwo "3", and that the achievement path was requested.

The visibility checks use isShown rather than getVisibility, on purpose. The requirement is that each half is hidden together with its container, so a child can report VISIBLE while its parent is gone. isShown catches that case: the move list, mStatusText and iconFour must not be shown in ride mode, and IncludeLayoutBinding and textFour must not be shown in move mode. Switching back also checks that the list's height is above zero. A half that only became visible again without being laid out would pass isShown but leave the list with no room, and this catches it.

For the second path, the test takes the edit top's recycler and polls its GroupieAdapter for the MoveRecordEditTopRecordDetailItem whose index is 1, which is the train move in the stub record. It scrolls to that row and clicks the InfoPanelBinding container through the groupie view holder. It then asserts the destination is move_record_edit_select_move_type_fragment. From the fragment's binding, stationLayout and the departure text must be shown with "North Station". After walkButton's root is clicked, stationLayout and both the departure and arrival texts must no longer be shown. That last assertion is the one that depends on the lifecycle owner fix.

The class comment needs to describe the record type toggle and the move type screen's walk behaviour. I also want to check whether other screens under the edit flow bind LiveData without an owner. The select station fragment is one I already know about, and any others probably need the same treatment.